Several view-model fetch methods still have a "_2" suffix in their names, for example getVersionUpdate_2, getSystemMaintenance_2 and getSearchRecentList_2. The suffix suggests a temporary second version sitting next to a first one. These methods should have plain names so call sites read clearly. Behaviour must not change.

In SplashViewModel, getVersionUpdate_2 and getSystemMaintenance_2 each launch in viewModelScope. They collect a repository flow and post Loading on start and Error on catch into their LiveData. They carry the suffix for no reason the code explains. The same goes for getVersionUpdate_2 in ProfileViewModel and getSearchRecentList_2 in SearchViewModel. I rename them to getVersionUpdate, getSystemMaintenance and getSearchRecentList and leave their bodies alone. I expect no clash with existing members of those names, but I'll let the compiler confirm that.

A rename breaks every caller, so the callers have to change with it. SplashActivity starts the maintenance chain in onCreate, after the country-code lookup and from several dialog positive buttons. Its maintenance observer then triggers the version check. ProfileFragment and SearchFragment call the other two, and those calls move to the new names. Afterwards I'll search the project for any leftover "_2" references, including tests. A test should confirm the splash flow still calls maintenance before the version check.